In BcpOutputStream, the code that flushes bytes left in the buffer by writeChar() to the underlying stream is duplicated in close() and in the field-writing method. The flush logic should live in one place so both paths stay consistent and the class is easier to change.

Right now close() checks whether writeIndex is above zero, writes buffer from 0 to writeIndex to outStream, resets writeIndex, and then closes outStream. The method that writes a row of fields does exactly the same check-write-reset before it starts on fields. Two copies of the same flush invite drift: a later fix to one, such as how the index is reset, could easily miss the other. I'll pull the block into a private writeBuffered() that throws IOException, call it from close() right before outStream.close(), and call it at the top of the fields method in place of the inline copy.

Behaviour should not change. An empty buffer still writes nothing, and close() still flushes before closing. A test should interleave writeChar() calls with a fields write and then close, and check that the output bytes arrive in order with nothing lost or duplicated.